Several setters in ChartSeries take parameters whose names do not match the field they write. The three scale setters take `length`, and `setEndValue` takes `mEndValue`. A doc comment explains the mismatch instead of fixing it. Each parameter should be named after its field, so the setters read plainly and need no comment.

Today `setMinScale`, `setStepScale` and `setMaxScale` each take a float called `length` and assign it to `minScale`, `stepScale` and `maxScale`. `setEndValue` takes `mEndValue` and stores it into `endValue`, while its neighbour `setStartValue` already uses `startValue`. Nothing is wrong in what the setters do. The names are just misleading, and the Javadoc on `setMinScale` exists only to excuse the mismatch. The same kind of cleanup applies to similar setters elsewhere, such as `ItemInfo.setUrl` and `ResourceInfo.setArray`/`setDimen`/`setInteger`.

I'll rename each parameter to its field name and keep the explicit `this.` assignment, which removes any shadowing ambiguity. Once the names speak for themselves, the comment can go, and I'd rather drop it than rewrite it. Parameter names are not part of a Java method signature, so callers are unaffected. The types and behaviour stay the same. There is no runtime change for a test to pin down. At most, a simple round-trip check of each setter against its getter confirms nothing was miswired.